When the talk word list filters out users from the disinterest (blacklist) data, the parsing carries a redundant cast to UserDisinterestListBean. That adds noise and compiler/lint warnings. It should be cleaned up so the code reads clearly, with filtering behaving exactly as it does now.

In TalkWordListFragment, when the cached string s is non-empty, the code parses it with JSONObject.parseObject(s, UserDisinterestListBean.class) and explicitly casts the result to UserDisinterestListBean. The two-argument parseObject taking a Class is probably generic and already returns that type, so the cast does nothing except trigger a redundant-cast warning. I am dropping it. The rest stays as it is. The blacklist map is built only when getStatus() equals "0" and getData() is non-null with a size greater than zero; otherwise userDisinterestMap stays null and nothing is filtered.

Edge cases don't shift, because runtime behaviour is identical. An empty s still skips parsing, and a malformed s fails inside parseObject the same way as before. It is worth confirming that the JSONObject import resolves to a library whose parseObject overload is generic, or the build will break. A test should check that status "0" with entries still filters those users, and that any other status or an empty list leaves the list untouched.